The parameter of the public factory entry point createSystemConstantRenderer is named systemConstantRenderer, yet its type is SupportedSystemConstantRenderer, not a renderer. This misleads readers of the method and its Javadoc. The name should match the type, with no change in behaviour.

Today createSystemConstantRenderer takes a SupportedSystemConstantRenderer called systemConstantRenderer and passes it unchanged, along with charset, to doCreateSystemConstantRenderer on a fresh SystemConstantRendererFactory. The method also returns a SystemConstantRenderer, so a parameter sharing that name reads as if a renderer goes in and a renderer comes out. The Javadoc names the parameter too, saying a null systemConstantRenderer throws NullPointerException, so the comment repeats the confusion.

I'm renaming the parameter to supportedSystemConstantRenderer and updating the Javadoc sentence to match. Java callers pass arguments by position, so nothing that calls this method needs to change. The null and unmapped-constant behaviour the comment describes stays exactly as it is. I'm doing a similar naming cleanup in FlagSystemConstantComboBox, where locals called generalSystemConstantComboBox become flagSystemConstantComboBox. No new test is needed; existing tests just have to pass unchanged.